The user-info screen's Kotlin code carries needless local variables. It copies synthetic view references such as head_view, edit_nick_layer and edit_nick_name into locals used only once, and in the Uri-building helper it declares a val and assigns an if-expression to it just to return it. This is noise that lint and IDE inspections flag, and it makes the code harder to read. Simplify these spots into idiomatic Kotlin with no change in behavior. This is part of a wider cleanup of redundant code across the app.

Right now, in UserInfoActivity's setup, head_view is copied into a local headView and edit_nick_layer into editNickLay, and each local is used once to attach a click listener. updateUserInfo does the same with edit_nick_name, copying it into nickEdit only to read its text. The file-to-Uri helper declares imageUri: Uri, then assigns an if/else expression to it. That expression picks FileProvider.getUriForFile when the SDK is at least N and Uri.fromFile otherwise, and the helper then returns imageUri. None of these locals adds meaning, so they read as leftovers.

I'll call the synthetic properties directly and return the if-expression itself. Both branches already produce a Uri, so the declared return type is still satisfied. The edge cases stay the same. The null check on context and file still throws NullPointerException before anything else runs. The listeners keep the same bodies and guards on infoLoaded and userData. The nickname comparison against userData?.nickname doesn't move. The one thing to watch is that each synthetic property is a view lookup. Calling it directly instead of through a local is fine here, because every reference was used only once. Extracting them into fields or view binding would be a bigger refactor than this cleanup calls for.

The same pass covers sibling files. FlashLoginActivity collapses the null-checked dispose into a safe call. HelpFeedbackActivity drops an unused content string. WxLogin drops an unused userBean local. Since behavior doesn't change, a test only needs to check that clicks, the nickname update, and Uri creation on both sides of the N check still behave as they do today.